When a saved template holds a sticker that has to come from the server and cannot be downloaded, loading that template never finishes its progress indicator, and the dialog stays up. Every template load should end its progress, whether or not each sticker arrives. This also has to hold when the same template is loaded several times in a row.

The presenter shows progress in loadingTemplateData and should dismiss it once the template's stickers are placed, which the view learns through onDismissProgressDialog. A local shape and a text load cleanly. A sticker whose FIELD_2 says "Server" needs a download first. My guess is that the dismissal only happens on the success path, or waits for a count of pending stickers that a failed download never brings down, so the dialog is left open. The code that tracks completion still needs a close look, both on the failure path and for any state that carries over from one load to the next. The fix should make "this load is finished" independent of whether each sticker succeeds. Skipping the dialog for server stickers would only hide the problem.

The test saves a design with a local shape and a text, then opens a fresh canvas. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor so no real background thread is left pending. It loads the same template id three times and clears the recorded calls before each load. Before the third load it rewrites STICKER_IMAGE_INFO so the shape points at "Server" with the path "gone", which no server can supply. Each round must then see onDismissProgressDialog, waited on with the shared waitFor helper. Repeating the load catches any counter that drifts between loads, as well as the failed download itself.